EmitterResponseListener stores its emitter as a ResultEmitter but its constructor takes a parameter of an unclear internal type. Callers holding an ordinary RxJava ObservableEmitter from Observable.create cannot hand it straight in. It should accept and keep the standard public emitter type.

Right now the listener's public field is a reactive.ResultEmitter, while the constructor takes an io.reactivex.internal.operators.observable.b_2.a_2. It is unclear how these two types relate, and the assignment only holds if one happens to be assignable to the other. The class comment says success emits the response wrapper and then completes. That is exactly the ObservableEmitter contract, so I will type both the field and the constructor parameter as io.reactivex.ObservableEmitter and drop the ResultEmitter import. I am keeping the type raw to match the existing untyped field. Tightening it to a generic response type can come later.

BooleanEmitterCallback has the same shape, so it gets the identical change. I am also adding a small shared error helper that takes an ObservableEmitter<?> and does nothing when the emitter is null or already disposed. Code that builds these listeners still needs a look, to confirm it passes the emitter from Observable.create. A test should pass in a mocked ObservableEmitter and check that success calls onNext and then onComplete. It should also check that the error path leaves a disposed emitter untouched.